The activity tips dialog no longer fits the code around it. Its base dialog class now lives in a different package, and the topic type adapter it uses has renamed its delegate field and its two callback setters. The dialog should build against the current base dialog and adapter again. Its behaviour must not change: the adapter should still get the typed delegate and the dialog's screen-size and UI-tag callbacks, both when it is first created and whenever the dialog's callbacks are replaced later.

Right now the dialog imports BaseDialog from app.dialog. When it builds its TopicTypeAdapter, it assigns a TypedDelegate(25, dialog) to itemDelegate and passes its current callbacks through setScreenSizeCallback and setTagForUICallback. Its overrides of setScreenSizeCallback and setTagForUICallback first call super, then forward the new value to the adapter if one exists. After the adapter's renames, the delegate field is called callback and the setters are setClickListener and setLongClickListener. So the dialog needs to point at basedialog.BaseDialog and use those adapter names. Besides the import, I am only changing what the dialog calls on the adapter. The dialog's own setter names stay as they are, because they override BaseDialog and other code probably calls them. The adapter's new names do not obviously match a screen-size or UI-tag callback, and I can't tell why they were chosen. Still, the values passed in and the moments they are passed stay exactly the same.

The timing is worth keeping in mind. A callback set before the adapter exists is caught by the null check and picked up when the adapter is created. A callback set afterwards is forwarded straight away. Both routes have to use the renamed setters. It would also be worth checking that nothing else still imports app.dialog.BaseDialog or calls the old adapter setters. A test should confirm that the adapter ends up with the dialog's callbacks in both orders, set before creation and replaced after, and that its delegate is the TypedDelegate that wraps the dialog.